There are two LinkSpannableBuilder objects. The one in the resources package copies the annotation-to-link logic instead of calling the shared one in the text package. The shared one can't leave the first N annotations plain, which the resources version needs. I want a single implementation that both use, so their behaviour can't drift apart.

Today text.LinkSpannableBuilder.build takes the text, a colour and the click actions. It sorts the Annotation spans by start position, zips those ranges with onClicks, and attaches a ClickableSpan to each range. When there are no annotations, the whole text links to the first action. The resources.LinkSpannableBuilder repeats this zip by hand and adds annotations.drop(startIndex), because some callers want the leading annotations to stay plain. That skip is the only reason the two can't share code.

I'll add a startIndex parameter that defaults to 0, so existing callers don't change. I'll apply the drop only in the branch where annotations exist. The no-annotation case should still link the whole text. Annotations past the number of actions stay plain because of the zip. The resources build then just resets its SpannableTextBuilder, appends the base text, and delegates with startIndex. That lets its own span imports go.

One thing still needs a look: whether the shared builder colours links the same way the removed ForegroundColorSpan code did. A test should check that annotations before startIndex get no ClickableSpan and that the later ones map in order to the actions.